PostgreSQL date literals from formatToSQL carry a "TIMESTAMP " prefix, unlike those for every other database. implodeList also turns a missing list into an empty string, so an import object's unset key lists reach its output source looking like empty lists. Dates should come out as plain quoted strings, and a missing list should stay null.

Today the date branch of formatToSQL prepends "TIMESTAMP " for PostgreSQL and quotes the value with the pattern yyyy-MM-dd HH:mm:ss.SSS. DB2, Sybase and the default branch return only the quoted string. That prefix is probably a problem wherever the literal is not used as a typed constant, for example when it is embedded in generated scripts that the base-generation tool loads. I'll drop the prefix and keep the millisecond format, so PostgreSQL falls in line with the others. The test in UtilsTest that expects the prefixed form must now expect '2024-03-05 14:07:09.000'.

implodeList currently returns "" when the list is null. That makes an unset key list look the same as an empty one. Returning null keeps the two cases apart, which is what an import object's out source needs. Callers that concatenate the result or call methods on it will now get null, so they still need a look. The javadoc will describe the null case.